Several Robolectric tests each repeat the same chain of casting a view to ImageView, getting its drawable, and reading which resource it was created from, just to check star ratings. This duplication is noisy and error-prone. Each test should read the star image through one shared helper.

The comments test builds a row summary by looping over the five comment_rate ids. For each one it casts findViewById to ImageView, passes the drawable to shadowOf, and compares getCreatedFromResId with R.mipmap.stared. The order list, search and shop list tests inline the same expression. J5ShopInfoTest already has img(Activity, int), but that only takes an Activity. Here I have a View, which may be a list row from an adapter's getView, so it can't be used.

The cleanest fix is to add a View overload of img in J5ShopInfoTest that holds the shadowOf chain. The Activity version can delegate to it through the window's decor view. Then each test calls J5ShopInfoTest.img(v, id), and the now-unused ImageView import goes away. Behaviour must stay identical: every row still gets "*" or "." for the five rate ids. The recycled-row assertions in the search and shop list tests should keep checking R.mipmap.star.